The bind-bank-card fragment does not build against the standard AndroidX Fragment API. It imports its view contract, BankView, from a bare `contract` package that does not match where the interface now lives. It also calls short, unclear methods in place of the usual fragment accessors and lifecycle hook: the teardown override, the host activity, the context, the root view and string lookup.

I want the fragment to use the real Fragment API so that it compiles and its view bindings are released when the view is destroyed. The screen should behave exactly as it does today. Other fragments in the app are getting the same cleanup.

Today the fragment extends BaseFragment<BankPresenter> and implements BankView, imported from `contract.BankView`. It overrides a method called K3 that calls super.K3() and then unbinds the ButterKnife unbinder4. The comment says this is where the bound views get released. Elsewhere it uses H2() to get the hosting BankInfoActivity and start the province and city pickers. It uses O2() to read the application's package name and to show the loading dialog, j3() to find views in the fragment's layout, and g3() to read R.string.bank_card_no_more_3. None of these names say what they do, and none match the Fragment API that BaseFragment probably builds on. If K3 is not the framework's view-teardown hook, the unbind never runs at the right moment, so the fix is more than cosmetic.

The plan is to map each call to its standard meaning. K3 becomes the onDestroyView override, still calling super first and then unbinding. H2 becomes getActivity(), O2 becomes getContext(), j3 becomes getView(), and g3 becomes getString(). The BankView import moves to app.view.contract.BankView, which is probably where the interface now lives. I still need to check that its method set (goBack, showLoading, onBankListLoaded, resetForm and the rest) matches the overrides here. The related DGDJBetFragment is being converted the same way: its H3 becomes onCreateView, its K3 becomes onDestroyView, and its j3 and O2 become getView() and getContext(). So this is one consistent sweep, not a one-off.

I could instead keep the short names as thin aliases in BaseFragment that forward to the real methods. That would shrink the edit, but it would leave an override named K3 that the framework never calls. It would also keep an unreadable vocabulary that every fragment has to learn. Using the real names lets the framework drive the lifecycle and lets @Override check the signatures. It also makes the fragments consistent with the rest of the AndroidX code.

There are edge cases, but I am keeping behavior the same, not hardening it. getActivity(), getContext() and getView() can return null when the fragment is detached or its view is gone. The same calls now sit at the same points, so any null risk is no better and no worse than before. goBack still casts the activity to BankInfoActivity and calls selectMyBankTab, which assumes that host. The hint replacement still swaps "最多可绑定三张银行卡" for the string resource. The text-watcher, reset and bank-selected paths still pick "请选择USDT钱包" when the package is com.obvenia.lhgj and "请选择银行" otherwise. The currency branch still hides ll_bank and sets the tv_card_num_hint label to the currency's receiving-address text.

Beyond this file, BaseFragment and SimpleFragment need a look to confirm they expose the standard methods and do not depend on the old names. Any other fragment still overriding K3 or H3 needs the same treatment. Nothing else should call into this fragment by the old names, but a project-wide search is worth it.

A test should check that destroying the view unbinds the bindings exactly once, so bound views are not used afterwards. It should check that goBack switches BankInfoActivity to the my-bank tab. It should check that the bank_list placeholder follows the package-name rule after resetForm and after an empty bank selection. It should check that the bank, province and city pickers launch with request codes 1, 2 and 3 and carry their extras. A plain compile against the moved BankView is the first gate.